In the image pager, pages whose image string is a server-relative "/upload" path (no "http") show nothing, because the string is loaded as given. These pages should load the full server image, just as initPhoto already does, so users can view uploaded pictures.

Inside instantiateItem, the page load branches on nohttp. When it is "222/http" the string goes straight to LoadImageUtils.loadImageCenterInside. In the other branch, strings containing "http" also load as given, and so does the final else. That final else is the branch that receives relative paths, and it hands the loader a string with no host. The comment above the block even says every branch skips Urls.PICTURE_URL, which is where the problem lies.

I will change only the final else to follow initPhoto: if the string contains "/upload", prepend Urls.PICTURE_URL, otherwise pass it through unchanged. That keeps local file paths working. The "222/http" branch and the "http" branch stay as they are, and I will rewrite the comment to describe the new rule. One edge case remains: a local path that happens to contain "/upload" would get the prefix, but initPhoto already treats paths that way. A test should check that a "/upload" string gets the prefix, a plain local path does not, and an "http" string is loaded untouched.